On Jelly Bean and later, the AR code screen's web view lets pages loaded from the file scheme read content from any other origin and from other local files. Bundled pages should keep loading normally, but they should not be able to read other origins or files.

When SDK_INT is above 15 the activity calls fixJellyBeanIssues. That method probably contains the try block that calls setAllowUniversalAccessFromFileURLs(true) on appView's settings and catches a NullPointerException. The comment beside the fixJellyBeanIssues call says Jelly Bean and later "need" universal file access. That is the cause: the web view is opened up on purpose. Nothing tells me the bundled page depends on reading other origins. I plan to keep the call but pass false, and also call setAllowFileAccessFromFileURLs(false) in the same try block.

Deleting the call would not be enough, because the defaults differ across API levels, so I set both flags explicitly. The NullPointerException guard and the SDK_INT > 15 check stay as they are, and I update the comment to describe the new intent. The test should check that file:///android_asset/www/index.html still loads and that both getters on appView's WebSettings return false.